On the search page, the clear-text control beside the search box has a companion word label that does not follow the icon. When the query is empty the icon hides, but the label stays visible. The label should appear and disappear together with the icon, so the screen stays consistent.

In onTextChanged, the search page checks whether search_page_edtext is empty. If it is, search_page_edtext_icon gets visibility 4 (INVISIBLE) and search_new_layout gets 8 (GONE). Otherwise both get 0 (VISIBLE). The word view search_page_edtext_iconWord sits next to the icon in the layout, but nothing updates it, so it keeps whatever state the XML gives it. The same icon-plus-word pairing shows up in other screens, such as ivFavoriteWord and the ltd arrows. The fix there is to mirror each icon visibility call on the matching word view, and I'll do the same here.

I'll call findViewById(R.id.search_page_edtext_iconWord) in each branch and give it the same value as the icon. I'm not caching it in a field. That keeps the edit small and matches the sibling screens. The lookup on each keystroke is cheap. I still need to check that the id exists in this page's layout, otherwise the call returns null.

A test should type text into the box and assert that the word view is visible. It should then clear the text and assert that the word view is invisible, matching the icon.